After a page change, the viewer test currently checks the bottom indicator bar's position through an internal `distance` field. It should check where the bar actually ends up on screen after its slide animation. That way the test pins down the visible result and does not depend on bookkeeping that could drift from what users see.

Today the test swipes to page 1 and then compares `viewer.positions[1]` with `viewer.distance`. That proves only that the activity updated a field. It says nothing about whether the animation on `ivBottomLine` really moves the bar to that x offset. If the field and the animation's target ever differ, for example through a wrong from/to value, the test still passes.

I'd rather read the running animation itself. I take `ivBottomLine.getAnimation()` and ask for its `Transformation` at start time plus duration, which is the final frame. Then I pull the x translation out of the matrix using `Matrix.MTRANS_X` and compare it with `positions[1]`. The comparison is float against float, so I use a small tolerance of 0.5. I need imports for `Matrix`, `Animation` and `Transformation`. This probably assumes the bar is moved with a translate-style animation that still sits on the view after the swipe. That needs a look, because if the animation has been cleared, `getAnimation()` returns null. The scale and `curIndex` checks around it stay unchanged.